The media pickers identify their results by bare integers: 1013 for video, 1014 for audio, 1015 for image and 1016 for file. Each number is written out separately in several fragments and again in the upload dialog that routes the result. The upload-size ceiling, 204800 KB, is also repeated as a literal in several branches of the dialog. If a fragment and the dialog ever disagree on a code or on the limit, a pick is silently dropped or judged against the wrong limit. I want each of these values defined once and shared, so callers and the dialog cannot drift apart. Behaviour must not change.

The dialog's result handler switches on requestCode and has a branch for each literal. 1013 handles video: the compressed file's size is checked against 204800 and over the limit the compressed copy and thumbnail are deleted. 1014 handles audio and 1016 handles documents; both take MediaFile.size divided by 1024 and compare it to 204800, which comments describe as a 200 MiB limit expressed in KB. 1015 handles images. There is also a second 204800 check in the video path. BookReaderFragment and ContentListFragment each register four launchers that pass the same four literals to activityResult. QuestionFragment passes 1015 and then tests requestCode == 1015 itself. Nothing ties the sender's number to the receiver's number except that both happen to be typed the same.

My plan is to put named constants in com.renbevo.vooop.utils: REQUEST_CODE_PICK_VIDEO, _AUDIO, _IMAGE and _FILE, plus MAX_UPLOAD_SIZE. Every site will import them. I considered moving the codes into a companion object on the dialog, but QuestionFragment uses the image code without going through the dialog. A shared utils location suits all callers. An enum would be tidier in theory, but activityResult and the when branches take an Int, so plain Int constants keep the signatures as they are. The values must stay exactly 1013 to 1016 and 204800, and the comparisons stay >=. The unit is still KB, because each call site already divides by 1024 before comparing.

While I'm in QuestionFragment, I'll name its other literals too: the 5000 KB answer-size threshold in two places, the max selection of 4, and the expand and collapse line counts of Int.MAX_VALUE and 3. Their constants need to exist in utils with the same values. The comparisons there stay > and do not become >=. The comment in ContentListFragment that mentions "1013 to 1016" will still be accurate. Any other files that use these literals probably need the same treatment, and I should search the codebase for them.

Since the values are unchanged, tests should confirm equivalence. Each constant should equal its old literal, and the four request codes should be distinct. A routing test should check that a result sent with REQUEST_CODE_PICK_AUDIO reaches the audio branch. A size test should check that a file of exactly MAX_UPLOAD_SIZE KB is rejected and one KB below it is accepted.